The Cognitec face recognizer reports enrollment outcomes in its result Bundle under hard-coded string keys ("result.face.enroll.enrolled", "result.face.enroll.error") and bare integer error codes (-1 through -4). Apps that read these results have to copy the same literals and guess what each number means, and any drift between the recognizer and its callers fails silently. The keys and error codes should be defined once in a shared, public place in the face SDK, so both the recognizer and client code refer to them by name.

Today the enrollment path in CognitecRecognizer writes a boolean under "result.face.enroll.enrolled" once the template is stored and enrolled. Each EnrollmentProcessor exception maps to an int under "result.face.enroll.error": -1 for NoFaceFound, -2 for MultipleFacesFound, -3 for any of the three eye-not-found cases, and -4 for BadSampleQuality. These are bare literals, and nothing ties them to whatever a listener checks in onResult. A typo on either side just yields a missing key. I want a small holder class in the face package with public constants for the two keys and the four error codes. The recognizer then uses that class, and apps can use the same names.

I prefer a constants class to an enum. The values go into a Bundle through putInt and putBoolean, so plain static ints and strings keep the Bundle contents as they are and need no conversion at the listener. The constants must keep exactly the current strings and numbers (-1 to -4). Existing callers that still compare against literals then keep working, and I will check this when I define them. The three eye exceptions still collapse into one eyes-not-found code. The generic catch of Exception still puts no error into the Bundle, and I leave that alone here.

In AbstractFrameModule I also make the frame result final and post it directly, dropping the redundant resultCopy. Behaviour does not change, and null results can still reach listeners. Other modules and sample apps that read these enrollment keys probably need a look so they move to the shared names. A unit test should pin each constant's string or numeric value, so a rename cannot silently change the Bundle contract.